The view-binding class for OMOVideoHolder depends on an unclear helper, c_2 from package f.b. Other binding classes rely on it or similar unclear helpers too. It should use ButterKnife's public runtime helpers, like the other bindings, so the lookup calls are readable and build against the real library.

Right now the constructor of OMOVideoAdapter$OMOVideoHolder_ViewBinding binds tv_video_name and tv_video_time. Each binding nests two helper calls: c_2.b with the source view, the id and a description string, then c_2.a with that result, the same id and description, and TextView.class. The names c_2.a and c_2.b say nothing about their roles. Going by the argument shapes, b probably finds a required view and a probably casts it to the target type. That matches the findRequiredView and castView pair in butterknife.internal.Utils. Sibling bindings are moving the same way, for example KaraoKeMenuAdapter$SingDanceTwoHolder_ViewBinding with the identical nested pattern.

I will swap the import for butterknife.internal.Utils and rewrite both lines as Utils.castView(Utils.findRequiredView(...)). I will keep the ids, description strings and class arguments exactly as they are, so failure messages stay the same. I could collapse each line into findRequiredViewAsType, but keeping the two-step form keeps this a faithful mapping. The unbind method probably needs no change, but it still needs a look. A test should inflate the holder layout, check both fields are set, and check that a missing id fails with the "field 'tv_video_name'" message.